The unaccounted-file scan cannot find out where each shared file it keeps actually lives on the device. The step it runs on has no access to the shared file manager. Without those on-device locations, files that are still in use could be treated as unaccounted for and removed. The scan needs each kept shared file's real URI.

Today ikz holds the context, the expired-group handoff, storage, executor, file group store, shared file store, event logger and the download flags. It has nothing that resolves a shared file key to its on-device URI. The scan step in DispatchingFunction2 reaches for fileGroup5.checker and calls check on it as a FileChecker, but ikz declares no checker field. SharedFileManager is what knows the URI, so I am adding a read(SharedFileKey) to it and passing the manager into ikz through the constructor. The scan then calls read for each kept key and maps the results as before.

Some steps refer to this collaborator as configStore and the newer ones as checker. Rather than rename every caller, I expose both names on the same object. The class comment also needs to say what the flag now chooses between: keeping the fresh groups' isolated files, or keeping the base download directory whole. Every place that constructs ikz still needs a look, because each must now pass the shared file manager.

A test should check two things. First, that every URI read returns for a kept key ends up in the kept set, so those files survive the scan. Second, that with the flag off the base download directory is still kept whole.